TeamsAdapter casts the pin and follow markers to ImageView only to call setAlpha. That cast is redundant, brings in an import it doesn't need, and ties the adapter to one view type. Across the codebase, pointless casts like this make the code noisier and trigger lint warnings. The casts should be gone, with rows behaving exactly as before.

In the row-binding method of TeamsAdapter, the pin and follow markers are looked up with findViewById and cast to ImageView. The only call made on them is setAlpha, which gives 1f when pinned or followed and 0.35f otherwise. setAlpha is defined on View, so the cast adds nothing. It also breaks with a ClassCastException if the layout ever swaps those markers for a different widget. I'll drop the casts and call setAlpha on the returned View directly. That leaves the ImageView import unused, so it goes too.

The TextView cast on teams_name_text stays, because setText really needs TextView. Letting findViewById's generic return type infer it would only work if the result were assigned to a typed variable. The alpha values and conditions stay exactly as they are. I'm applying the same redundant-cast cleanup in the other adapters and utilities. A test should check that pinned and followed rows show full alpha on their markers and that the others show 0.35.